Joining the waiting list for an event that is not sold out can start checkout more than once. Separately, in-page links to the app's own site leave the event page because the WebView checks a hard-coded host rather than the configured base URL. Both should behave correctly.

In the click handler, the waiting-list branch puts EVENT_DATE_ID on the intent and starts BuyActivity, but then falls through to the isSoldOut check and whatever follows it. A sold-out waiting-list event happens to stop at the sold-out branch. An event that is on the waiting list but not sold out reaches the normal purchase path and probably opens a second checkout. Returning right after startActivity makes the waiting-list branch self-contained. Reordering the checks would also work, but it would be easier to break later. The test should assert exactly one BuyActivity with EVENT_DATE_ID for both the sold-out and the not-sold-out waiting-list cases.

In shouldOverrideUrlLoading, the "stay inside the WebView" test compares the link's host with a literal string, so it fails whenever the app points at another server. I'll derive the host from OutSavvyApplication.getMainBaseUrl() instead. I'm keeping the existing contains comparison rather than switching to a stricter match, so only the source of the host changes. A test should load the base URL plus a plain path and expect false (not overridden). An external site should still be overridden and offered to the browser.